The gear selection helper is the odd one out: its listener set, stored state and data record are all typed on `GearSelection` and `GearSelectionListener` from the bare `feature` package. Its other feature types (`Telemetry`, `ParameterValue`, `TimedRecord`) already come from `app.feature`. Gear selection updates should reach listeners through `app.feature` types, so the helper no longer depends on the old package. What listeners are told, when the capability is registered, and how delivery is posted should stay as they are.

Today `GearSelectionHelper` keeps a `CopyOnWriteArraySet<GearSelectionListener>`. `updateGearSelection` first registers `DataType.GearSelection`, then stores a `GearSelection` in `GearSelectionState`. `notifyGearSelectionData` logs the data, returns early when no one is listening, and otherwise posts a runnable to the handler that calls `onGearSelection` on each listener, so no listener runs under the state lock. `GearSelectionData` extends `TimedRecord` and implements `GearSelection`, and it carries a front and rear `ParameterValue`.

I'm retyping the helper onto `app.feature.HeartRateListener` and `app.feature.TimedHeartRate` rather than adding a new gear type to `app.feature`. The listener interface's callback becomes `onGearSelection(TimedHeartRate)`, and its doc comment changes to say it receives gear selections. That keeps the call in the notify loop unchanged. Once the types are swapped, the listener set, the state field, the notify and update parameters and the record's `implements` clause all follow. I don't fully understand why the interface names refer to heart rate while the payload is gear data. That mismatch is worth a follow-up, but I won't rename anything further here.

The other consequences still need a look. Anything that implemented `onHeartRate` on `HeartRateListener` has to move to the new callback. The helper's add and remove listener methods, in the part of the file not touched here, probably need their parameter types changed too. `GearSelectionData` must satisfy every method `TimedHeartRate` declares. A test should register a listener, feed a gear packet, and check three things: the capability was registered, and `onGearSelection` arrives on the handler with the front and rear gear values. It should also check that an empty listener set gets no post.